The settings screen's user-agreement link still calls the loading/web-page helper from its old `helpers` package under its old method name. That helper now lives in `app.util2` as `LoadingDialogUtil` and exposes `openWebPage`. The link should use it so the code compiles and the agreement page still opens.

Today `SettingLinkClickListener` imports `LoadingDialogUtil` from `helpers` and calls `showWebPage(settingActivity, "用户协议", url)` after the null check on `settingActivity`. The utility is being consolidated under `app.util2` with the entry point renamed to `openWebPage`, so the old import and call no longer line up. I'm switching only the import and the method name. The arguments stay as they are, and the comment says they are the page title and then the address. I'm not adding a compatibility shim in `helpers`, because every caller should move to the one location.

`SettingLogoutListener` has the same dependency for the privacy-policy link and needs the same two edits. Other callers of the old class probably exist too, so I'll search the project for `helpers.LoadingDialogUtil` and `showWebPage`. A test should check that clicking the link opens the web page with title "用户协议" and the agreement URL left unchanged.